In my collection list, a next page that fails to load (network error, bad reply, or a non-zero status) leaves the list stuck, and scrolling further never asks for it again. A delete the server refuses gives no message. Adding to the cart from this screen gives no feedback. A second delete may also send ids left over from an earlier one. Each attempt should act only on what is selected now, and the user should always learn what happened.

The callback handles two methods. For collectListMethod it parses only on status "0". Otherwise it does nothing. By then pageIndex has probably already been advanced and the auto-load listener is still waiting, so a failed later page blocks all further loading. WebServiceHelp now shows a network toast and calls back with "" on failure. The empty string makes the JSON parse throw, so that path also ends after the try block. I will return right after a successful parse. After the catch, for collectListMethod with pageIndex > 1, I step pageIndex back and call autoLoadListener.setFinishLoding(), so the next end of the list asks for the same page again. Page 1 is left alone because there is nothing earlier to fall back to. The same pattern goes into the other list screens.

On delete, I keep setEdit() and refresh() for success and toast the status "content" on a refusal. For shoppingAddMethod I always toast the server's "content". setCollectIds probably appends to collectIds, so I clear it at the start of each build. Tests should check three things: a failed page 2 is requested again on the next scroll, a failed page 1 leaves pageIndex alone, and two deletes in a row send only the ids selected the second time.